The related-items layout code refers to the constraint-layout reference type through an opaque short alias, `f_2`. It is used for the item reference, the parent reference from the scope, the secondary anchor in the constructor and the cast of `first`. Anyone reading how related items are positioned has to guess what those values are. The wanted outcome is that this code names the type by its real library name, `ConstrainedLayoutReference`, so the layout logic reads clearly. It should match the neighbouring files that are getting the same treatment, and behaviour must not change.

Right now `RelatedItemsLayout` imports `androidx.constraintlayout.compose.f_2` and uses it everywhere a layout reference appears. That covers the `item` cast into `itemReference`, the `parent` taken from `scope.c`, the cast of `this.first` whose `.c` anchor the end is linked to when `second` is non-null, and two parameters of the convenience constructor. The logic itself is fine. The problem is only that the type name says nothing. The sibling factory and composable files use the same type, and there it is being spelled `ConstrainedLayoutReference`, so this file is the odd one out.

I'll swap the import and each use of `f_2` for `ConstrainedLayoutReference`. I'm leaving the other short names, such as `e_2`, `g_2`, `q_2`, `N_2` and `t_2`, as they are in this file. Renaming them too would widen the edit past what I can check here. The related factory does rename its scope type to `ConstrainScope`, so `e_2` here probably deserves a later look. The fields `.c` and `.e`, the margins 16 and 8, and the link calls stay exactly as they are, so the constraint behaviour is the same.

Every caller of the four-argument constructor must now pass `ConstrainedLayoutReference` values. The callers I know of are being renamed alongside, but other construction sites still need a look. For checks, a compile of the module should catch any missed reference. A layout or screenshot test of the related-items section at each display-type ordinal, with `second` both null and non-null, would confirm the end link still goes to `first` or to the parent as before.